The gift banner renderer in GiftBoardRenderer2 builds its views in code using bare integers for framework constants. Text sizes go through setTextSize(2, …), and LinearLayouts get gravity = 16, orientation = 0 and visibility = 0. A reader has to remember what each number means in the Android API, and the numbers are easy to get wrong when someone edits them. The other view-building classes are being cleaned up the same way. This renderer should use the named framework constants, and every banner must look and behave exactly as it does today.

This renderer builds the gift banner entirely in code. It creates TextViews for the tv1 and tv2 ids and for the title row, plus LinearLayouts for the banner row, the ll1 digit row and the content_fl tag container. Each text size goes through setTextSize with a first argument of 2, at 16, 13 and 11 sp. The layouts set gravity to 16 and orientation to 0, and content_fl also sets visibility to 0. All of these are Android framework constants written as literals. Unit 2 is TypedValue.COMPLEX_UNIT_SP, gravity 16 is Gravity.CENTER_VERTICAL, orientation 0 is LinearLayout.HORIZONTAL, and visibility 0 is View.VISIBLE. The code runs correctly, but a reader cannot check intent without the SDK open, and a mistyped number would compile silently.

My approach is a straight substitution with the named constants, so the compiled behaviour stays identical. The values are plain static ints that the compiler inlines, so nothing about sizing or layout moves. I am not introducing local helpers or extension functions such as an sp() wrapper. The same substitution is going into the other view-building classes, such as ActionClickListener and DialogOpenListener, and matching their style keeps the codebase consistent. A helper would be a larger refactor with its own review surface. The file already uses TypedValue for applyDimension, so that import is probably in place. I do need to add imports for android.view.View and android.view.Gravity.

This file also has TypedValue.applyDimension calls whose unit argument sits outside the lines I'm touching. Those should get the same check, and I should convert any that still take a literal 1. LayoutParams constructors that might take -1 or -2 deserve a look too. I also need to make sure each gravity value maps exactly. Gravity.CENTER is 17, not 16, so swapping in the wrong name would quietly change alignment. Reading the SDK values carefully matters more than speed here.

There is no runtime behaviour to pin beyond "unchanged". A build plus a visual check of the gift banner should be enough. In that check, text sizes should scale with the user's font setting, the rows should stay horizontal and vertically centred, and the tag container should stay visible. If screenshot tests exist for this banner, they should pass without updating any reference images.